The cat script base class is named CatActorBase, but it is a script and not an actor. Readers mix it up with real actors. Other names are unclear in the same way: the property in ProfileYawnBehavior named skeletonActor actually returns Grandma, and the sit-and-wait script is called Human. I want these renamed so the cat scripts say what they are. Behaviour should stay exactly the same.

ProfileYawnBehavior extends CatActorBase. That base is an abstract WalkScript for cats, not an actor, so the name misleads anyone reading the subclasses. I'm renaming the base to CatScriptBase, and every subclass and reference has to move with it. That covers FishingBehavior, TreeCatScript, DrinkMilkBehavior, RoofCatScript, Human, ScriptCat, WanderSecondTask and CatWanderBehavior. It also covers the constructor parameter of TargetCatTree and the cast in FishingSleepScript, plus the imports of village.cat.CatActorBase. I still need to search the rest of the project for leftover uses. In this file, the private getter skeletonActor just returns arena.grandma. Calling it grandma makes attachToSlot and detachFromSlot read plainly: the scale is actor.screenScale divided by grandma.screenScale, and attach and remove go through grandma.spine.

I'm doing plain renames, not adding typealiases or deprecated forwarding names. Forwarding names would keep the confusing names alive, and these classes are internal. The other renames are the same kind of clarity fix: Human becomes KeepCompanyScript, startFishingSequence becomes stealFish, and the single-letter locals in TreeCatScript get real names. The comment in FishingBehavior that mentions Human needs updating too. Nothing changes at runtime: the offsets, the slot name "cat" and the visibility reset stay as they are. So the check is that the project compiles and that the existing attach and detach behaviour, and the wander interaction, still run unchanged.